Tapping the user tab in the main screen's bottom bar doesn't open anything useful. It probably just falls through the normal tab switching. It should open a user dialog over the current page and leave the selected tab and its content as they are, so users reach their account without leaving what they were viewing.

In MainActivity, onClick walks the fragments array and calls select(i) for whichever TABS entry matches the clicked view's id. That fits tabs backed by fragments. The class comment says only the first tabs show fragments, so tv_tab_user probably has no fragment behind it and gets no real response. I could give the user tab its own fragment and add it to TABS. But the user area is meant as an overlay on the current page, not a page of its own, so a dialog fits better. I check for R.id.tv_tab_user before the loop, show a new UserDialog(this), and return early. That way select is never called and the current tab keeps its highlight and content.

UserDialog still has to exist, taking the activity as its context. I need to check that tv_tab_user is wired to this listener. Its layout may hold input fields, so keyboard handling there is worth a look. A test should pin down three things: tapping the user tab shows the dialog, the selected tab stays the same, and the other tabs still switch as before.